Backing up and restoring the app's database does not work: the code looks for the live database file in the wrong place, so backups copy nothing useful and restores write to a location the app never reads. Backup and restore should use the database file the app actually opens.

The backup method builds the live database location as new File(data, db_path + ex_db_name). Both restore branches, and the restore in HomeActivity, use new File(data, CURRENT_DB_PATH). There is already a comment saying CURRENT_DB_PATH starts with the data directory, so it gets resolved under data a second time. The nested path does not exist, which is why copies fail or go nowhere. The backup path probably has the same fault through db_path. Joining paths by hand is fragile here anyway. Android's getDatabasePath(ex_db_name) returns exactly the file that SQLite opens, so I'll use it in all four places.

I could strip the duplicated prefix from CURRENT_DB_PATH instead. That still hard-codes a layout that can vary by device or user profile, so I prefer getDatabasePath.

The backup destination file and its name stay the same. currentDBPath becomes unused in the backup method; I leave it for now, and CURRENT_DB_PATH and data still need a check for other users. A device test should back up, change data, restore, and confirm the app sees the restored rows.